The static fields in AppUtils that hold the two decrypted registration base URLs have names that do not say what they hold. One is called tokenSerial, yet it holds the UAT registration URL. The other is called productionPath, which does not say it is a registration URL. Anyone reading the registration web view code in the main activity, or the comments beside it, is led to think a token serial number is being loaded as a web page. The fields should be renamed to describe their contents, and all readers and writers should be updated. Behaviour must not change.

In the main activity, when the registration web view layout is shown and AppUtils.serverEnvironment is 0, the code loads a URL built from AppUtils.tokenSerial. In wizard mode it appends only a lang parameter (big5, gb or eng, depending on whether getLanguage returns 2, 3 or 1). Otherwise it appends "SoftwareTokenRegistrationWebView.aspx?site=" plus allSitesFilter and then the lang parameter. The comments here and near the UAT logo choice also say environment 0 uses "tokenSerial as the base". The registration view assigns that field by decrypting the uat_url JSON value with decryptBlowfish, and it assigns productionPath from prod_url. The field is therefore plainly the UAT registration URL, and the name tokenSerial is misleading. It sits next to tokenSeed, which probably did hold token material, and a reader could easily confuse the two.

The fix is a pure rename. tokenSerial becomes uatRegistrationUrl and productionPath becomes prodRegistrationUrl, so the pair reads symmetrically and both names say they are registration URLs. I considered leaving the field names alone and only improving the comments. That would keep the trap in place for every other call site, and the registration view uses these fields heavily. I am not adding a getter or any wrapper around them either. They are public static Strings, like their neighbours registrationBaseUrl2 and allSitesFilter, and changing that pattern is a separate concern.

Several places have to change together. The declarations in AppUtils change. So does the registration view block that decrypts uat_url and prod_url, appends the language-specific suffix after trim(), and then loads the UAT URL when serverEnvironment is 0. In this activity, all six loadUrl calls in the environment 0 branch change, along with the two comments that name the field. The log strings in the registration view still say "CommonUtil.productionPath" and "CommonUtil.uatPath". Those are just message text, so I leave their wording alone. I still need to search the whole project for any other reference to tokenSerial or productionPath that the compiler would catch, and for any reflective or string-based use that it would not.

As for edge cases, behaviour must stay byte-for-byte the same. Both fields still default to an empty string. The wizard branch still assumes the base already carries its query. Languages other than 1, 2 or 3 still load nothing, and so do environments other than 0 and 1. I am not touching the environment 1 path that uses registrationBaseUrl2, or the logo selection logic.

A test should confirm that after the registration view parses a response with uat_url and prod_url, uatRegistrationUrl and prodRegistrationUrl hold the decrypted bases plus the expected suffix for each language. It should also confirm that the main activity with serverEnvironment 0 loads the same URL strings it loaded before, for both wizard and non-wizard modes and for each of the three languages.